The view-binding classes for the feed comment views bind their child views but have no way to release them. CommentReplyView's binding is one of these. Calling unbind on them should clear the bound view fields and the target, so views are not held after teardown. A second unbind should fail loudly.

Right now CommentReplyView_ViewBinding only has the constructor. It sets mVgContainer, mTvComment, mVgMoreContainer, mTvMore and mTVCommentView on the target through Utils.findRequiredViewAsType. It never lets go of them. The class is meant to act as an Unbinder, so it needs an unbind() that mirrors the constructor. That method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets each of those five fields to null and then sets this.target to null. Clearing exactly the fields the constructor assigns keeps the two in step. Leaving any one out would keep a view reference alive.

The sibling bindings get the same treatment, for example CommentSimpleView, AttachSimpleView, CommentTitleView and CircleLabelView. Some of them also swap their Utils.b calls for findRequiredViewAsType. A test should bind, call unbind, and check that all five fields are null. It should then call unbind again and check that the IllegalStateException is thrown.